The home screen is hard to read and maintain because several of the things it relies on have names that say nothing about their job. The object that asks the user for runtime permissions has an unclear type and call. The error-logging call is a one-letter method. The helper that turns the battery temperature from Celsius into Fahrenheit is named as if it scaled a screen dimension. I want the home screen, and the shared helpers it calls, to use names that describe what they do. Permissions, logging and the temperature readout must behave exactly as they do now.

Right now `HomeActivity` keeps a field of type `f.f.a.b`, named `toggleFactory`, and builds it with the activity. In the permission setup it calls `b(perms)` on a list that includes `GET_PACKAGE_SIZE` and `BLUETOOTH_ADMIN`, then subscribes with a no-op. Nothing in those names says this is the RxPermissions requester. Errors from another subscription go through `Logger.e`. The battery readout divides the raw value by ten to get Celsius, then passes it to `AppUtils.scaleDimension`, whose doc comment says it converts Celsius to Fahrenheit (10 becomes 50). Each name misleads or says nothing, and a reader has to open the callee to learn what happens.

My plan is to rename these to what they are. The field becomes `rxPermissions` of type `RxPermissions` (imported), and the call becomes `request(perms)`. The error call becomes `Logger.error`, and the conversion becomes `AppUtils.celsiusToFahrenheit`. Adding comments beside the current names would be the other option. But the names would still mislead at every other call site, and `scaleDimension` in particular invites someone to reuse it for layout math. Renaming the declarations fixes every caller at once.

These renames reach past this activity. `AppUtils` has to rename its method. `Logger` has to expose `error` in place of `e`, and every caller has to follow, including the API error parser, the call adapter factory and `MainApplication`. `MainApplication` also has its own unclear fields and calls to clean up in the same way. I still need to search the project for any remaining `Logger.e` or `scaleDimension` callers so nothing breaks the build.

Behaviour must not move. The conversion body stays `value * 1.8f + 32`. The display still truncates both values with `(int)` and formats them as "%d°C / %d°F", so 315 tenths still shows 31°C. The permission subscription still ignores its result, and the disposables are still added to the same `CompositeDisposable`. A unit test should pin `celsiusToFahrenheit(10f)` to 50. It should also pin the formatted text for a raw reading of 315, which is 31.5 °C and about 88.7 °F, and so should read "31°C / 88°F". That way the rename cannot quietly change the readout.